The loyalty card preview screen has a Hilt-injected view model, but the DI factory has no way to build it, so the screen cannot get its view model when opened. It should be constructible through the same view-model factory as the other loyalty screens.

Today the switching provider's big switch covers the loyalty info (410) and join (411) view models but has no case for LoyaltyCardPreviewViewModel. Its constructor takes Analytics, RegionConfig, a SavedStateHandle, LoyaltyProgramRepository and AppPreferences. With no case, there is probably nothing to return when the fragment asks the Hilt factory for it. I'm adding case 416 and building it the same way 410 does. Analytics comes from the analytics manager provider, RegionConfig from the user session provider, and the repository and preferences from their existing app-level providers. The saved state comes through UseCaseProvider.getViewModelStoreOwner(viewModelComponent), which is the argument order the constructor expects.

The case alone isn't enough. UseCaseProvider needs a provider416 field, its construction with id 416, and a map entry keyed by the fully qualified class name. ViewModelComponent also needs the matching key marked true. The case and the provider must both use 416, or the wrong view model gets built. A test should open the preview fragment and check that the view model resolves. It should also check that the card preview's navigation args come out of the SavedStateHandle.